The login screen is started for a result from many places, and each one hard-codes the request code 28672. The result handlers match on the same bare number. If one copy changes or gets mistyped, login results quietly stop reaching their handlers. The code should come from one shared, named definition.

In SignController, when the user is not logged in, the code takes the current activity from APP.getCurrActivity() and builds an intent for LoginActivity with "LauncherBy" set to AccountEntrySource.Person. It calls startActivityForResult with the literal 28672. The same literal appears in other launchers, such as the shelf login listener, the change-password callback, the dialog footer listener and the account-safe settings screen. It also appears in the onActivityResult switches and comparisons that have to match it, for example in BookBrowserFragment and FragmentSettingDefault. The magic number is duplicated, and nothing ties a launcher to its receiver.

I am putting the constant in LoginHelper in the account package, next to the login flow, and importing it at every call site. The alternative is a per-class constant, which would still let launchers and receivers drift apart. The value has to stay 28672, because handlers I have not touched may still compare against it. Any remaining literal 28672 in the project needs a search. A test should check that LoginHelper.REQUEST_CODE_LOGIN equals 28672 and that the login result still routes to the existing handlers.